The launcher startup test in AppStartTest is harder to read than it needs to be. Its imports are out of order, with RuntimeEnvironment sitting among the androidx imports, and it keeps a controller variable it only uses once. Tidy the test without changing what it checks.

The test resolves the launch intent for "mn.jalvilio.hrmobile" from RuntimeEnvironment's application package manager. It then builds MainActivity through Robolectric with that intent, calls setup, and stores the ActivityController in a local named controller. The very next statement is the only place that local is read, and all it does is call get. So ActivityController is imported purely to name the type of a temporary. The RuntimeEnvironment import is also misplaced: it sits between the android.content and androidx imports instead of next to the other org.robolectric imports.

I will chain get directly onto setup and drop the local variable, which makes the ActivityController import unused, so it goes too. I will move the RuntimeEnvironment import down beside Robolectric and RobolectricTestRunner. If a later assertion needs the controller, for example to drive lifecycle transitions, it can be brought back then. Behaviour stays the same: the activity is still built from the same intent and set up the same way. The registrations printout and the lifecycle assertions that follow keep working on the same activity reference, so nothing else in the file needs to change.